When the reflective setup in the KeyStore wrapper fails, getInstance still hands back an object whose underlying keystore is null. Every later call then fails with a NullPointerException from Method.invoke. Callers should get null from getInstance in that case, as they already do when the keystore is unavailable.

Right now getInstance only asks checkAvailable() and then returns new KeyStore(). The private constructor looks up android.security.KeyStore by reflection, but any failure there is only logged and leaves mKeyStore null. The caller ends up holding a half-built object that throws a NullPointerException on its first wrapper call, far from the real cause. getInstance already returns null when checkAvailable() is false, so callers probably handle null already.

I'll build the instance in getInstance and return it only if mKeyStore is non-null. Otherwise it falls through to the existing null return. Throwing from the constructor or guarding every wrapper method would change far more surface. The constructor comment needs updating so it says getInstance returns null. A test should show that getInstance returns null when the creation lookup fails, and a usable instance when it succeeds. Reflection failures for individual methods, separate from creation, probably still need a look.